The guide subject fragment only works inside a goods detail activity. It casts its host to that concrete activity, so hosting it anywhere else crashes with a ClassCastException. Yet all the fragment needs from the host is shared interaction behaviour: the user id and dismissing the loading indicator. It should be able to live in any activity that offers that behaviour, as the community fragment does. The pull-to-refresh call it makes after a response is also unreadable as written, and the page-request log line is too loud at info level. Both should read clearly, and the log should sit at debug level.

Right now initData casts getActivity() to GoodsDetailActivity and keeps the result in activity3. The comment there says the host must be that class or the cast throws. Later code uses only two things from it. One is activity3.userId, passed to asyncObtainGuidSubject. The other is activity3.dismissLoading() in handleResponse. Neither is specific to goods details. The shared base that other screens now build on is BaseInteractActivity. CommunityGoodsDetail is moving to extend it, and CommunityFragment is moving its host field to it. So I am retyping the field, the cast and the import to BaseInteractActivity, and updating the comment so it names the real requirement.

I could drop the cast and reach the two members some other way, for example an interface or arguments passed in through the bundle. The sibling fragment already uses the same host-cast pattern, though. Keeping both fragments alike is better than a one-off design, so I am widening the type only. The cast can still fail in an activity that is not a BaseInteractActivity, and the comment should keep saying so. I probably need to check that userId and dismissLoading really live on BaseInteractActivity and not only on a subclass.

Along the way, the bare listView.f() after a response becomes onRefreshComplete(), the name the other screens now use for the same call on their pull-to-refresh views. The getData log goes from Logger2.info to Logger2.debug, in line with GuideSecondActivity. A test should attach the fragment to a BaseInteractActivity host that is not a goods detail. It should then check three things: initData does not throw, the request carries the host's userId, and handling a response dismisses loading and ends the refresh state.